In BottomBarPresenter, popTabFragment and showFragmentInTab store the result of getTabFragment in a local named detailFragment, even though it is the tab's root fragment and not a detail screen. The name misleads readers about what is being handled. Renaming it to match what it holds is wanted, with no change in behavior.

Both popTabFragment and showFragmentInTab call bottomBarView.getTabFragment(tabSection) and return early if it is null. They then check that the fragment's activity is a BaseActivity, and call popBackStack or pushFragment on that activity's getCurrentFragment(). The local holding the result is called detailFragment, but it is whatever getTabFragment returns for the section, so the name suggests the wrong thing. Someone reading showFragmentInTab could easily believe the new fragment is pushed onto a detail fragment, when the push actually goes through the activity's current fragment.

I'll rename the local to tabFragment in both functions and keep everything else as is. That includes the elvis return, the separate `tabFragment ?: return` statement in showFragmentInTab, and the redundant `is` check followed by `as?`. Cleaning those up would be a separate change. The variable is local, so no callers or other files are affected. The change is behavior-neutral, so existing tests should still pass and there is nothing new to pin down.